The swipe handlers in the measurement data screen call the tab layout through short, unclear names: a type `TabLayout.f`, and methods `g` and `j`. They need a comment to explain them. They should use the tab layout's readable public API, so the code is clear and keeps working with the library as published.

In `MeasurementDataActivity`, `onSwipeRight` and `onSwipeLeft` read `getSelectedTabPosition()` and fetch the neighbouring tab with `g(tabPosition ± 1)`. If the result is not null, they select it with `j(tab)` and call `refreshTabData()`. The comment "aka 'select tab'" shows these names are unclear. Calls like these probably fail or mislead against the library's published API. I will switch to `TabLayout.Tab`, `getTabAt` and `selectTab`, the last of which matches the existing comment. I will keep the control flow and the null check exactly as they are, with no other restructuring.

The edge cases stay as they are. At the first or last tab, the neighbouring index is out of range and the lookup gives null, so nothing happens. `MeasurementActivity` has the same handlers and needs the same rename. Other places that use these short names still need a look. A test should check that a swipe moves one tab, refreshes the data, and does nothing at either end.